The Compose UI layer checks the composer's applier against a project-local applier type, `ComposeApplier` in some files and `NodeApplier` in others. These checks should use the standard runtime applier type, so emitting layout nodes no longer depends on a separate local definition, and should behave the same everywhere.

Right now, in this volume-type item content, the composer's `a_2` applier is tested against `unnamed.ComposeApplier` before the row is emitted. If the test fails, the code calls `ComposeRuntimeHelpers.invalidApplier()` and throws a `NullPointerException`. Sibling screens run the same guard, but some test against `NodeApplier`, so "valid applier" means different types in different places. I want every guard to depend on `androidx.compose.runtime.Applier`, because that is the interface the composer's applier should implement.

The fix is to swap the import and change the check to `Applier<*>`. A star projection is needed because `Applier` is generic. The failure path here still calls `invalidApplier` and throws, and I leave that alone. This is not a one-file change: the other content classes need the same swap, including comments that name the old type. A test should confirm that composing the item under a normal UI applier emits the row and does not reach `invalidApplier`.